The boss room tests only work because their setup joins the channel through the room core and then clears the boss by hand before the activity opens. That hides whether simply opening a boss room leaves it in the right state, so the tests do not show what a real user sees. The setup should open the room the way a user does, with nothing joined or removed beforehand. The tests should also cover a missing case: the room's receiver opens a seated companion's user card and takes him off his seat, which matters because a seat must actually be freed on the server.

Today the `bossRoom` setup creates the channel and then calls `RoomV2Core.getV2Instance().joinChannelFromSource` with `IRoomCore.VersionType.Version_Boss_Wait.mType`. It lets things settle, calls `BossRoomCore.getInstance().removeBoss(SID)`, settles again, and only then calls `openRoom(SID, 1)`. So the core is already joined and the boss seat already touched before the activity exists. That is not how a user arrives. If opening the room on its own did not join or set up the boss state correctly, these tests would still pass. The sibling tests for the top menu and the reward menu, and the wider activity test, lean on the same pre-join.

I want this file to rely on `openRoom` alone. It matches what the other room tests are moving to: they drop the manual join and start through navigation or by channel version. If the wait list assertions still hold once the pre-join is gone, the room's own join path is the one that shows the waiting bosses. It is probably the fixture base or the channel code that now makes the plain open enough; I still need to check that `openRoom` drives the join rather than assuming it. With the pre-join gone, `IRoomCore` and `RoomV2Core` have no other use in this file, so their imports go. `BossRoomCore` stays imported.

The uncovered case is the seat action. The card for a seated user has a `xiazuo_layout` entry, and nothing checks that pressing it reaches the server. I add a `COMPANION` user next to `OTHER`, `BOSS` and `WAITING_BOSS`, give him a nick like the others, and put him in `room.peipeis` so the room shows him on a seat. The class doc should name this job alongside the wait list and the one-key order.

For the test, I drive it the way a tap would. I find the `EllipseLayout` under `R.id.ellipse_layout`, click its first child, and let the main loop run. The card is not a top-level dialog; it lives in a nested fragment manager. I walk from the activity's fragment in `R.id.channel_content` to the child fragment in `R.id.center_seat_container`, then look up the tag "UserInfoCard" and cast to `UserInfoCard`. That walk is fragile if the layout nests differently, so I should confirm the card really is attached there under that tag. I also assume the first child of the ellipse is the companion's seat, since he is the only one in `peipeis`. I should check that an empty or boss slot is not laid out first.

The edge to watch is who may take someone off a seat. The test name says the receiver does it from the card, and the entry may only appear for that role. So I should confirm the logged-in test user is the room's receiver in this fixture. If not, `xiazuo_layout` may be hidden and the click does nothing, and the assertion would fail for the wrong reason.

What the test pins down is the server side: after the click and a settle, `room.peipeis` no longer contains `COMPANION`. That is stronger than checking that the seat view emptied, because it proves the request left the client and the fake server acted on it. It needs `assertFalse` and `Fragment` imported, plus the `EllipseLayout` import for the seat view.